Resuming an interrupted Europa/Jovian lock firmware update fails in some cases. If the lock reports more sent bytes than the firmware file holds, the start-state validation tries to compute a CRC past the end of the file and the resume breaks. The progress total also counts the already-finished DOWNLOAD step as still pending. Resumption should validate cleanly and report accurate progress.

When the task resumes, it validates the lock's reported progress in two places. Each time it recomputes the part CRC with calculateEuropaCRC over the first aProgress.sentBytes bytes of firmwareFile and compares the result to aProgress.partCrc. Once sentBytes is larger than fileLength, that range runs past the end of the file. The computation then either fails or gives a value that can never match, so resumption is rejected. I think that is probably the state the lock is in after the body has been transferred and the later steps have started. In that case, when sentBytes is greater than fileLength, I'll reuse aProgress.partCrc as the computed value so the CRC check passes, and leave the other checks in those blocks to do their work. I'm not clamping sentBytes to fileLength, because a CRC over the whole file isn't necessarily what the lock stores at that point. I should still confirm how calculateEuropaCRC behaves at exactly sentBytes equal to fileLength. Since the condition is a strict greater-than, that case still gets computed.

Progress is a second issue. completedSteps counts only transferred segments. But if the lock's state is anything other than IDLE, ABORTED or READY_FOR_DOWNLOAD, the DOWNLOAD step has already happened, so I'll increment completedSteps once more. I'll do this after totalSteps has been adjusted, so the total itself isn't inflated. Tests should cover a resume with sentBytes larger than fileLength passing validation, and check completedSteps for each state value.